After a card payment, the checkout never reads the order back from the server to learn whether it was actually paid. Nothing decides whether to finish the order or send the user down the payment-failure path. A verified bank points (Mukafaa) transaction also has no handling of its own in the checkout response callback. What is wanted: when the order is read back after a payment, an order whose payment is marked paid is completed. Anything else, or an error reading it, is treated as a failed payment. The bank points verification needs no follow-up. This matters so that unpaid orders are not completed and paid ones are not lost.

Right now CheckoutResponseCallback does one of two things. In mode 0 it handles the order completion call, which on error sends the CheckoutView back to showCheckoutStep with presenter.orderId. In every other mode it treats a success response as PrayerTime data, and it ignores errors silently. So if I reuse this callback for a bank points verification or for reading the order back after payment, the response would be parsed as prayer times. Nothing would happen, and the payment outcome would never decide whether the order is placed.

I'll add two modes instead of writing a separate callback class, since the callback is already the mode-switched answer handler for checkout calls. Mode 2, the verified bank points transaction, just returns on success. Mode 3 reads the order back. On success I check the JSON:API response's "included" array for the first resource whose type is "payments", and read its attributes.status. A case-insensitive "paid" calls presenter.placeOrder(). Anything else, including a missing included array, no payments resource, or a parsing exception, counts as unpaid and calls handlePaymentFailure on the activity, cast to PaymentActivity. An error in mode 3 also goes to handlePaymentFailure rather than being dropped, because an order I can't confirm must not be completed. An error in mode 2 still falls into the silent default.

The cast to PaymentActivity assumes presenter.activity is that activity whenever mode 3 is used. That needs a check at the call sites, and handlePaymentFailure has to exist there. A test should pin down these cases: "paid" and "PAID" place the order; "pending", no payments entry, and a malformed body go to failure; a mode 3 error goes to failure; a mode 2 success does nothing.